The reward-status checks on TaskRewardBean no longer compile, because isHasGetReward and isHasNotStart are now called as functions rather than read as properties. Without a fix the build fails and the read-time rewards list stops updating its claimable and claimed states.

In ReadTimeRewardsAdapter, the `when` block decides which state each row shows. If the reward is unclaimed and `todayReadMin >= target`, it shows the Lottie animation. If the reward is already claimed, it hides the animation and shows the claimed icon from `iconResIds[1]`. Both branches read `data?.isHasGetReward` as a property. TaskRewardBean now exposes it as a function, so these reads have to call `isHasGetReward()`. The same edit is needed in ReadingRewardsView, ReadDurationReporter, the check-in helpers, DailyCheckInAdapter and intentGifts.

I keep the nullable comparisons `== false` and `== true` as they are. With a null `data`, neither branch matches and the code falls through to the remaining branch, just as before. I'm not changing the bean's API back to a property, because several call sites already depend on the function form.

Nothing about the logic should change. A test should confirm that a row whose target is met and whose reward is unclaimed shows the animation, and that a claimed row shows the claimed icon.